The EPG playlist source still reads the user's token through the old config accessor. Other providers are moving to the newer settings accessor. This source should take its token from the same place, so the playlist URI and the XML guide request stay in line with the rest of the providers.

EpgSource reads getConfig().token in two places. In getUri, a null token makes the method return null and there is no playlist. In loadChannels, after super.loadChannels() returns the channel list, the token goes into the "uid" query parameter of the XML guide request, with type "xml" and no srv parameter. The token is the only credential this class uses. Both reads have to come from the same accessor. If only one of them moved, the playlist URI and the guide request could end up with different uids. So I switch both to getSettings().token and leave the URL shapes alone.

Other providers (SlyNet, TopPro, ProsToTv, Iptvx, M3u, Xtream) are switching their token, url and password reads the same way. Nothing here should need a special case. One edge case: loadChannels passes the token to appendQueryParameter without its own null check. A null token probably stops earlier, through getUri, but that is worth confirming. A test should check that a set token appears in the playlist URI and as uid in the XML request with type=xml. It should also check that a null token gives a null getUri.